The payment screen's amount panel and language flag row are defined more than once. Besides the real screen in fizetes.kt, a foreign fragment of the same `fizetes` class still carries its own `osszegpanel` body (the payable, remaining, tip, expected-tip and VIP rows, the amount-discount button, the delete-item button), its own `zaszlosor`, and the `elvaltborravalo` and `nyelvek` fields. That fragment is not part of the build, but its copies make it unclear which definition is authoritative. I want a single definition of these pieces, in fizetes.kt, and the fragment clearly marked as excluded from the build.

This file holds a `fizetes` class that does not fit the rest of the payment screen. Its `osszegpanel` builds a 240 dp white, rounded column. The column lists label/value pairs: payable, remaining, the tip label and value, an "Elvárt borravaló" row shown only when `elvborszaz > 0`, and VIP balance and limit rows when their texts are non-empty. Below that comes a weighted `LazyColumn` of payment entries, then an amount-discount button gated by `osszegkedvlathato()`, then a "Tétel törlése" button that is enabled only while `kijeloltsor != -1`. The class also has its own `zaszlosor`, which wraps `nyelvek.zaszlosor` with a white colour. It also owns `elvaltborravalo` and a `szamlanyelvek` instance.

The payment list in this fragment is built on another program's payment-type flags: the `App.szamlahasznos…` calls, `elem.tipus`, `globals.forint_atvalt`, `flippos`, `kpgombhospx`. The fragment is left out of the build. The real `osszegpanel` and `zaszlosor` live in fizetes.kt. So the copies here are dead weight, and they could mislead anyone reading the code. Sibling files are being cleaned up the same way. One drops a second `felulet`. Another drops `fizetendotype`, `penznemtype`, `szamlasor` and the `szamlaresz` family, because those now live in fizetes.kt.

I considered reconciling this fragment with the real class, for example by mapping its payment-type flags onto `fizetestype`. I decided against it. The list logic depends on fields that belong to another program, so porting it would mean inventing behaviour. Deleting the whole file is also possible, but keeping it with an explicit header comment preserves the list code for reference. The comment says why the file is excluded and where the real code lives. Because of that, I strip only the parts that duplicate fizetes.kt: the surrounding column, the summary rows, both buttons, `zaszlosor`, `elvaltborravalo` and `nyelvek`. The foreign payment list stays inside `osszegpanel`, since nothing else has an equivalent of it.

One side effect is that the `LazyColumn` keeps `Modifier.weight(1f)` once its parent `Column` is gone. Outside a `ColumnScope` that modifier would not resolve. That matters only if someone tries to compile this file again, and the header comment warns against that. The id comment that follows still mentions the offset from `fizetestipusoksorszam`, and I leave it untouched. Some imports may now be unused. That is harmless for an excluded file, but I should still check them.

I need to confirm that the build really excludes this file, and the sibling fragments too. Several top-level `fizetes` classes in one package would otherwise clash. I also need to check that fizetes.kt contains everything the screen composables reference: the summary rows with the `elvborszaz > 0` condition, the discount button tied to `osszegkedvgomb`, the delete button gated on `kijeloltsor`, and the flag row used when `getZaszlok().size >= 2`.

A test belongs on the real class, not on this fragment. It should check that the summary shows the expected-tip row only when `elvborszaz` is positive, with the amount in the base currency. It should check that VIP rows appear only with non-empty texts, and that the delete button is disabled when no row is selected. It should also check that the discount button shows as active exactly when `aktivgomb` equals `osszegkedvgomb`. A build check should also confirm that only one `fizetes` class is compiled.